The dragon phase classes use the tick and target-query method names `doServerTick` and `getTarget`, and these no longer match the names the phase base contract expects. Every phase, starting with `DragonEntity` and `CirclingPhase`, should use the shared naming so overrides keep lining up and the phase code stays consistent.

`DragonEntity` overrides `doServerTick` and `getTarget` from `AbstractDragonPhase`. The tick re-plans when the target is null, because null counts as distance 0. `getTarget` returns the nullable `Vec32` field. The override names need to be `serverTick` and `getTargetLocation` to match the base declarations. `CirclingPhase` is being renamed the same way. I am keeping this a pure rename: the bodies, the squared-distance limits and the nullability stay as they are. Keeping old-name aliases would only invite overrides that silently stop binding.

Because the methods keep `@Override`, the compiler will catch any phase I miss. Callers of the old names, probably the phase manager and the dragon's tick loop, still need a look. A test should confirm that the dragon's tick reaches `serverTick` on the active phase and that `getTargetLocation` still returns null before the first plan.